The home screen's media player still reads a separate version field and live flag on each media item. Media now describes itself with a `key` and a `type` (`MediaTipo`), so player state should follow those. A new key should restart playback tracking and the URL resolution, and URL-type media should count as live. Otherwise a changed item can keep stale state, or be timed wrongly.

Right now the player block remembers several things keyed on `media.mediaUuid` together with `media.version`: the "failed" flag, the remembered start time, and the resolve effect passed to `x.d_2.f`. It also reads `media.live` to decide whether the elapsed ticker runs. The stall monitor has the same issue. It loops while `dto.requiresTimeout` is set and elapsed time is under 180_000 ms, and it is moving to `dto.type == MediaTipo.URL`. The media model is probably being reduced to an identifier, a `key` and a `type`, so version, live and requiresTimeout are on their way out. This file has to agree with that.

I want a straight swap. `media.key` takes the place of `version` in all three keyed spots, and `media.type == MediaTipo.URL` takes the place of `live`, matching the rule the stall monitor uses. I could work out some other notion of liveness here, but then the home screen and the stall monitor could disagree about which items get timed. The old behaviour stays as it is. A new resolve URL with the same id and key still keeps a previous failure and does not restart resolution. The nearby comments that say "version" now mean the key.

Tests should check four things. A change of key alone clears the failed flag, resets the start time and reruns the resolve effect. The same id and key with a new URL keeps the failure. URL-type media runs the elapsed ticker. Other types do not. Any other code that still reads `version`, `live` or `requiresTimeout` needs a check.